The add-image-tag tests leave activities alive after each test. Only the main AddImageTagActivity is torn down at the end of a test. The tag-picker screens that the test builds when it follows a "choose a tag" click are created and then abandoned. They keep their lifecycle open, along with any pending loaders or callbacks, and that can leak into later tests or keep the shared app state busy. Every screen a test opens should be paused, stopped and destroyed when the test finishes, so tests stay isolated.

At present the test class keeps a single ActivityController for AddImageTagActivity, and the @After method tears only that one down before closing the NewsServer and resetting TheStudio.appState. The helper that clicks a tag-kind button calls Robolectric.buildActivity(chooserClass, asked.intent).setup() and keeps only the Activity it returns. That picker's controller is never kept, so nothing ever destroys it. The picker loads its list asynchronously, so a live picker could still be working after the server is closed.

I want every screen a test builds to be collected in one place and destroyed in stop. I am replacing the single field with a final list of ActivityController<? extends Activity>. The picker helper will add its controller to the list before using c.get(). The test that builds AddImageTagActivity will use a local controller and add it too. The sibling AttitudeAndCommentTest already keeps a screens list and an open helper, so following its style keeps the two classes consistent. I am not copying its helper wholesale, because here the intent for the picker comes from the ShadowActivity result request, not a plain start.

The list starts empty for each test instance, so a test that builds nothing leaves nothing to tear down, which replaces the old null check. Screens are destroyed in the order they were opened. For the rest, each test should still pass on its own and in sequence with the others, and the picker should no longer outlive its test.